On recent Android versions the incident report's camera button never becomes usable. The app waits until both the camera and storage permissions are granted, but those versions never grant write access to external storage, so users cannot attach a photo at all. A second problem: if someone takes a camera photo and then picks a different image from the gallery, the report can still show the earlier camera photo. Users should be able to take a photo with only the camera permission, and a later gallery pick should replace any earlier camera photo. The tests should cover both.

Today the incident report test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before logging in. It also registers a fake camera activity for ACTION_IMAGE_CAPTURE, then takes a photo inline. The photo is written through the FileProvider URI the app hands to the camera, with EXIF rotation set to 90 degrees. That setup is too generous to catch the real problem. In the activity, onRequestPermissionsResult for request code 0 enables takePictureButton only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED, and index 1 is WRITE_EXTERNAL_STORAGE. A device that grants only the camera leaves the button disabled. The activity is being changed to check the camera result alone, and the test needs to exercise exactly that.

So I want the test to run the permission result the way a modern device delivers it. It should assert the button starts disabled, grant only CAMERA on the shadow application, and call report.onRequestPermissionsResult(0, ...) with the three permissions in request order: CAMERA granted, both storage permissions denied. Then it asserts the button is enabled. Driving the callback directly pins the grant-handling logic precisely, which relying on Robolectric's automatic permission behaviour would not. The blanket grant in the setup goes away.

The second fix in the activity clears currentPhotoPath after a gallery pick, so setPic no longer decodes the earlier camera file. To pin that, the gallery test must take a camera photo first and then pick another image. That is the whole capture sequence a second time: register the camera, get the permission result, click, choose the second dialog item, write the rotated JPEG to the output URI, and deliver RESULT_OK. Rather than duplicate it, I move it into a helper, takeCameraPhoto, that returns the source dialog. The first test still needs that dialog afterwards. The helper also keeps the camera ResolveInfo registration, since each test needs it.

One edge case is FileProvider's static cache of path strategies, keyed by authority. Each Robolectric test gets its own files directory, but once one test has resolved the roots, the next test's getUriForFile or openOutputStream would map to the previous test's directory. Now that two tests take camera photos, this matters. I clear the private sCache map by reflection at the start of the helper. This depends on that field name inside androidx, which is somewhat brittle, but it is local to test code and fails loudly if the library renames it. Clearing it does not hurt tests that run in a fresh state.

Beyond the test, the activity changes need little more from me here. The camera-failure catch gains a red snackbar instead of the TODO, and the comment on currentPhotoPath now mentions that it is reset after a gallery pick. New imports are PackageManager for the result codes, FileProvider, Field and Map.

The test should pin down several things. The button is disabled before the permission result and enabled after a camera-only grant. The output URI keeps the com.dorsavel.carspotclient.fileprovider authority. The image view becomes visible after the capture. In the gallery test, the checks that follow the pick should still pass with a camera photo taken first. That shows the picked image, not the stale camera file, is what the report ends up using.